In the statistics menu's order section, a local boolean holding whether the data is single-variable is named `isSingedData`, which is a misspelling and hard to read. Give it a clear, correctly spelled name so the code reads accurately and is easier to maintain.

In `addOrderSection`, the result of `type.isSingle()` is stored in a local called `isSingedData`. It is read once later, to skip the y-value entries such as "min(y)" when the data is single. "Singed" is probably a typo for "single", and the name does not match the method it comes from. I rename the local to `isSingle`, which mirrors `type.isSingle()` directly. I could instead inline the call into the `if`, but keeping the local keeps the later condition short and does not change when the call happens.

The variable is local, so only its declaration and the `if (!isSingle)` check need updating. I still need to check that no other uses of the old name come later in the method. There is no change in behavior, so no new test is needed. An existing check that y-items appear only for paired data would still apply.